The change-mobile-number screen misbehaves around the SMS code button. Quick repeated taps before the server answers can send more than one SMS. After a failed send, whether the server rejects it or the network fails, the button can stay locked, so the user cannot retry. A reply that arrives late can be read as if it answered a different request. The countdown can crash when no timer is running. The send-code and update-mobile calls should also go over HTTPS. The button should allow exactly one send at a time and recover cleanly after any failure.

Today the click handler checks isGetCode, sets the button text to "正在发送" and calls getCode(). Nothing marks the send as in progress at that point; the flag is probably set only once a successful reply comes back. Every tap during the round trip therefore posts another sendSms. The server-error branch of onSuccess resets only the label. onFail resets nothing. So what unlocks the button after a failure depends on where the flag was set. I will set isGetCode = true at the tap. Both the error branch and onFail for a sendSms request will clear it. The flag is not cleared when updMobile fails, so that failure cannot reopen the send button during a countdown.

onSuccess decides how to parse the reply from requestType, which is overwritten before each post. If the user submits updMobile while the sendSms reply is still pending, that reply is parsed as an update result. I will derive requestType inside onSuccess from OKHttp.getCurReqUrl(), treating an "/updMobile" ending as 2 and anything else as 1. onFail uses the same check against "/sendSms". I still need to confirm that getCurReqUrl reports the URL of the request whose callback is running, not just the last one posted. If it does not, this approach gains nothing.

In the countdown handler, the branch that ends the countdown calls timer.cancel() unguarded. A message processed after the timer is already cleared would throw, so I will null-check it. Both endpoints move to https. The sibling screens share these patterns and need the same treatment. Tests should cover several fast taps producing one request, retry after a server error and after a network failure, and a late sendSms reply being parsed as a send. They should also cover the end of the countdown when timer is null.